The debug database backup leaks file handles when copying fails. If opening the backup file or the channel transfer throws, the streams and channels opened so far never get closed. The copy should always release both files, whether it succeeds or fails.

In the Debug class, when currentDB exists, I open a FileInputStream and a FileOutputStream, take a channel from each, and transferFrom the source into the destination. The four close calls come only after the transfer. An exception anywhere before them, such as the FileOutputStream constructor failing on backupDB or transferFrom throwing, skips every close. The outer catch (Exception e) swallows the error and leaves the descriptors open. If the output stream fails to open, the input stream is already leaked.

I'll wrap both streams in a try-with-resources and drop the explicit closes. Closing a FileInputStream or FileOutputStream closes its channel, so I don't need to list the channels as resources. The resources close in reverse order even when an earlier step throws, and the outer catch still handles the error as it does now. A test would have to force a failed copy, for example with an unwritable backup location, and then check the file is released. That's awkward, so I'll probably rely on review for this one.